Several screens call ViewUtils helpers by shorter or differently spelled names than the ones it defines, for example setClickListeners, setOnClickListener, cancelAnim, clearListeners, setViewTag and setVisible. Those calls do not compile. ViewUtils should accept these names and behave exactly like its existing helpers.

ViewUtils already provides setOnClickListeners, cancelAnimation, clearAnimationListeners and setTagObject, and visibility handling probably sits in ViewUtils2. Call sites such as ChangeBindPhoneActivity, ChatSettingActivity, PrivacyLocationTips and BasePermissionPanelFragment use names like setClickListeners. Renaming every caller is an option, but other callers still need checking and some probably use setOnClickListener or onClickListeners. Keeping ViewUtils as the one place that answers to all these names is less churn. So I'll add thin @JvmStatic aliases that forward straight to the existing members and keep the same parameter order, and setVisible will forward to ViewUtils2.setVisible. Each alias adds no logic of its own, so nulls and empty view lists behave exactly as they do in the target.

One edge case is the vararg forwarding. The aliases must spread the array with *views, or the call would not compile, since an array is not a View. A test should check that each click alias attaches the listener to every view passed, skips null views the same way setOnClickListeners does, and that the other aliases produce the same result as their targets.